The sign-quiz test screen has several faults. A network failure other than 403 or 404 leaves the user stuck on a loading screen with no message. If the category is missing, the screen keeps setting itself up after sending the user back to the menu. A test with more than the allowed number of mistakes is not shown as failed. Deselecting the first or last answer gives it the wrong corner shape. The report button check never matches an empty saved list. Every request also builds a fresh request queue. All of these should behave correctly.

Right now the test activity sends every request through a new queue from Volley.newRequestQueue, one per call. The menu screens, the intro and the settings fragment do the same. Each queue starts its own dispatcher threads and keeps them, so loading a test leaks one set per request. The app already has CustomVolleyRequest.getInstance(context).getRequestQueue(), and I want every call site to use that single queue. I pass it the application context as before. I still need to check that the singleton builds its queue from the application context, so it doesn't hold on to an activity.

The error handling is the most visible problem. In the primary fetch, getDataFromWebService, a 403 or 404 shows a dialog, a missing networkResponse falls back to the backup URL, and any other status, such as a 500, does nothing. In the backup fetch, only 403 and 404 get a dialog. Everything else, including a timeout with no response, leaves the screen as it is. I could widen the checks to a list of status codes, but the intent is simply "any failure should tell the user and send them back". So in the backup handler I switch on the status code, using 0 when there is no response, and let `default` fall through into the 404 case. That reuses the existing networkError dialog and its return to the menu. In the primary handler I add the same `default` to the 404 case, so every HTTP status gets the dialog. The no-response path still goes to the backup URL. The 403 branch, with its own message, is unchanged in both. I update the javadoc and the inline comment to match.

In onCreate, when the category extra is null or empty, we call StartChooseLearningActivity() and then carry on with findViewById and the rest of the setup, using a null category. Adding a return after the call stops that. The result heading compares gresite == maxMistakes. If a user can make more than maxMistakes mistakes, for example five against a limit of four, they drop out of the failed status and are shown as passing. Changing the check to >= fixes that, and I reword the field's comment so it no longer says "exactly". The report check compares questionsIDs == "", which is a reference comparison and generally false for a string read from preferences. Using equals is the fix. It's probably worth confirming that getQuestionIds never returns null, because equals would then throw.

When an answer is deselected, its background is reset to rounded_corner_responses for every option. The first and last rows are meant to have top-rounded and bottom-rounded shapes. So I pick rounded_corner_responses_top for lnA, rounded_corner_responses_bottom for lnC, and the plain drawable for any other row. I should check that both drawables exist and that lnC really is the last option.

The other screens need matching work. The chestionare menu's backup handler shows its dialog for every failure. In ChestiIndicatoareMeniu's backup-capable handler and in IndicatoareMeniuActivity.getIndicatoareJson, any HTTP status counts as "the server answered" and skips the backup. In the settings fragment, the email validation callbacks can arrive after the user has left, since the queue outlives the activity. They need a getActivity() null guard before they start or finish anything.

Tests should pin down the following. A 500 and a no-response error on the backup fetch both show the network error dialog. A 500 on the primary fetch shows the dialog without trying the backup, while a timeout still tries it. A missing category finishes without touching the views. Five mistakes against a limit of four is shown as failed. An empty saved question list shows the report button. Deselecting A and C restores their top and bottom shapes.